The ad sources and the mediation API use different names for the same things. Sources list their creatives through getImageList, bind through bindView and expose their label as a URL. Callers of the mediation API expect getImages, registerViews and getLabel. Because of this mismatch, sources such as the GDT native ad and the DouYin video page do not line up with the AdSource/Material contract. Each source should be able to keep its own naming and still satisfy the common API.

Today BaseAdSource answers getLabel with a hard-coded null. The isSupported check reads getImages into a List<AdImage>, but the concrete sources actually hold their images in getImageList. The DouYin page reads that list as MaterialImage entries. A list of a subtype is not a List<AdImage>, so I am widening AdSource.getImages to List<? extends AdImage>. In isSupported the local variable becomes the same wildcard type. It only calls size(), so reading through the wildcard is enough.

Rather than copy forwarding code into every source, I put the bridges once in the base class. getImages returns getImageList, and getLabel returns getLabelUrl, which defaults to null so sources without a label image behave as before. registerViews forwards to a bindView hook that does nothing by default. The other aliases are onBindView, which calls pause() (per its comment, this marks the material shown the same way pause does), getStatusListeners returning getExposureListeners, and setAdvState forwarding to setFlowListener. Overriding each source separately would scatter the mapping and invite drift, so I keep it in one place. getImageList, getExposureListeners, setFlowListener and pause probably live in BaseMaterial or the sources, and I still need to confirm their signatures match.

Other changes follow from this. GdtNativeAd's formatTitle and formatDescription become getTitle and getDescription so they override the API methods directly. DouYinAdvVideoPageView switches from ImageInfo to MaterialImage. Any other caller that assigned getImages to a List<AdImage> must move to the wildcard. A test should check several things: isSupported(1) is true only when getImageList is non-empty, and getLabel matches getLabelUrl and is null by default. It should also check that registerViews reaches a source's bindView, and that the GDT title and description still go through SdkContext's formatters.